Several view-binding classes call ButterKnife helpers by unclear one-letter names (a `c(...)` that looks up and types a view, an `a(...)` that casts one) or import from an unclear `butterknife.b` package. This fragment's binding already mixes those with the normal `Utils.findRequiredView` and `DebouncingOnClickListener`. The bindings should use ButterKnife's real helper names throughout so they build against the library and read plainly.

In this fragment's binding, `rvPollcy` is set through `Utils.c(...)`, and `ivSwitchPollcy` and `tvAdd` through `Utils.a(...)`. Yet the same constructor already calls `Utils.findRequiredView` and `DebouncingOnClickListener`, so it is half converted. The short names are unclear, and they probably do not resolve against `butterknife.internal.Utils`. Judging by the call sites, `c` finds a required view and casts it in one step, and `a` casts a view that was already found. Those match `findRequiredViewAsType` and `castView`. I keep the two-step form for views that carry both a field and a click handler, because the raw `View` has to be stored in `viewSwitchPollcy` and `viewAdd` so that unbinding can clear the listener. The descriptive strings such as "field 'tvAdd'" stay word for word, since ButterKnife puts them into its missing-view and wrong-type error messages.

The same mapping applies across the activity bindings that still import `butterknife.b.b` and `butterknife.b.c`. There `c.b` becomes `findRequiredView` and the anonymous `b` becomes `DebouncingOnClickListener`. The remaining binding files, such as `LocalSetConnectActivity_ViewBinding`, need the same treatment, and I still need to check that no other file uses the short names. The first check is that the module compiles. An instrumented test that inflates each layout should confirm that every bound field is non-null and has the right type, and that a tap on `iv_switch_pollcy` or `tv_add` reaches `myClick`.